Two helpers in Utility can leak resources when something goes wrong. The stream-to-string conversion leaves its reader open if reading throws. The reverse-geocode lookup leaves its HTTP connection open if fetching or parsing the response fails. Both should release their resources on every path, success or failure, so repeated lookups don't pile up open readers and connections.

Today convertStreamToString builds a BufferedReader inside the try and calls reader.close() only after the read loop finishes. Any exception from readLine skips the close, and the catch just prints the trace and returns whatever was collected. In the geocode method, conn.disconnect() runs only if getInputStream, the conversion and the JSON parsing all succeed. A JSONException or an IOException jumps straight to the outer handler with the connection still open. The fix is to move both cleanups into finally blocks. For the reader, I declare it as null outside the try, then close it in finally behind a null check, with its own catch so a failing close doesn't escape.

Try-with-resources would be tidier, but I'm not sure of the project's minimum Java/Android level, so the explicit finally is the conservative choice. For the connection, I wrap only the fetch-and-parse in an inner try/finally. Exceptions still reach the existing outer catch as before. A test should check that the reader is closed when readLine throws, and that disconnect is called when the response is not valid JSON.